The data-binding implementation classes in lib_middle, among them the voice-card recording fragment binding, build their id-to-slot table from keys in `R2.ViewIds`. The view ids those layouts declare are resolved through the module's `R` class, under `R.id`. These classes should key their view lookups on the same ids that the layout resources define. That way each slot (1 through 11 for the recording card) maps to the right view, and the binding stays in step with the resources.

The static initializer of MiddleFragmentVoiceCardRecodingBindingImpl fills `sViewsWithIds`, a SparseIntArray. It maps each view id to a slot in the bindings array. The keys run from `llIsrecoding` to `tvNormalText`, with slots 1 to 11, and today they all come from `R2.ViewIds`. The layout's views are resolved through `com.torvavio.lib_middle.R`, so I want the keys to be the module's `R.id` values. I will point the import at `R` and switch every key to `R.id.<name>`. The names stay the same, and so do the slot numbers. The map's type is a SparseIntArray keyed by int, so no types change.

I could keep `R2` and make its ids match `R`. That leaves two sources of truth, so I'll drop it in favour of the class the resources already generate. The usual trouble with `R.id` is that its fields are not compile-time constants in library modules. That matters for annotations and switch cases. It does not matter here, because the values only go into `put` calls at class-init time.

The same import and key swap applies to the other binding impls in the module. Those include the drag item, the gift-animation, beauty and other settings screens, the letter send and record items, and the QM list item. Each keeps its existing slot order. Whether anything else still refers to `R2.ViewIds` needs a look. A test should inflate each layout through its binding and check that every bound field is non-null and is the view carrying the expected `R.id`. For the recording card that covers all eleven slots.